The hour-room list adapter opens the room editor through an extension-style `jump` on the view's `Context`. The navigation helper now takes the context as an ordinary first argument. Both taps must keep opening the editor with the same `fromType` and `roomId` extras.

Right now `HourRoomAdapter` uses `v.context.jump(HourRoomEditActivity::class.java)` in two click handlers. One is on `binding.container`, and it passes `fromType` 2 plus the room's `roomId`. The other is gated by `ifHasRole("room_hour_room_edit")`, and it passes `fromType` 1 plus `roomId`. Each one chains `.put(...)` and ends with `.go()`. The project's `jump` helper is moving to a plain function that takes the `Context` explicitly, so the receiver form probably no longer resolves here. I'm rewriting both calls as `jump(v.context, HourRoomEditActivity::class.java)` and leaving the builder chain and the extras exactly as they are.

I'm choosing this over keeping a local extension shim so the adapter matches the single call style. Other callers of the old extension elsewhere in the project still need a check and the same conversion. The role check, the extra keys and the values stay unchanged. A test should confirm that each tap launches `HourRoomEditActivity` with the right `fromType` (2 for the container, 1 for the role-gated path) and the item's id.